Fetching the user profile can leave the consent/profile sync marked as in progress forever. This happens when the enqueue step throws, or when the response body parses to nothing. Once that happens, later syncs are blocked. A failure should clear the in-progress state and should not crash on a null profile.

In getUserProfile, a successful response takes the jsonBody and runs Gson().fromJson into a UDIProfile. It then assigns accessToken and other fields straight onto the result. Gson can return null, for example when the body is the literal "null" or is empty. In that case Kotlin's platform type lets the assignment blow up with a null pointer. I'll bail out with an elvis return right after parsing, so a null profile never gets touched. Where that return goes depends on how the enclosing lambda is inlined, so I'll check it compiles to the exit I expect. I also need to check that the sync flag still gets cleared on this path somewhere.

The outer catch runs for failures before or during enqueue, such as reading the current Parse user. It reports to errorListener but leaves ParseUDIDataConsistencyHandler's sync flag set. Nothing later resets it, so every subsequent sync probably thinks one is already running. I'll call setSyncInProgress(false) right after notifying the listener, matching what the failure paths likely already do. Tests should cover two cases. One is a throw before enqueue, which should leave sync not in progress. The other is a "null" JSON body, which should not crash.